Tapping a machine notification only opens that machine's detail screen when the app was closed. If the app is already open and the user taps a second notification, it should open the detail for the newly tapped machine and not for a stale or earlier one. Pin this with a test.

Today the test in HhmsMessagingServiceTest covers only the cold start. It starts logged in, pushes an alert for "3호 열풍기" with state OVH, takes the content intent from the posted notification, and restarts the host with that intent. Then it checks that the detail screen ("가동시간 · 최근 7일") shows the right machine. Nothing covers the case where the activity is already running, so the tap arrives through onNewIntent. The activity's handling of that path still needs a look to confirm it routes to the new machine.

I'm extending the existing test instead of writing a new one, because the warm path naturally follows the cold path. I'll go back, wait for the detail screen to close, push a second alert for "1호 열풍기" (RUN), and pick that notification by EXTRA_TITLE, since two may be posted now. I'll deliver its saved intent through host.activity.onNewIntent. The test should require that the detail screen shows "1호 열풍기" and that "3호 열풍기" is nowhere on screen, which rules out the first intent being reused.